When a UML diagram has a one-to-many association, the generated JPA entities have to be consistent. The "one" side's `@OneToMany(mappedBy = ...)` must point at a real `@ManyToOne` field with a join column on the "many" side. A second association between the same two classes must get distinct, numbered names instead of colliding. Otherwise the generated entities fail to map.

As I understand the transformer, a one-to-many end produces a collection field such as `items` on the source class with a `mappedBy` that names a property on the target. The target class probably does not get that property from this path, or does not get a matching name, so the mapping points at nothing. I want association handling to emit the back-reference `category: Category? = null` with `@ManyToOne(fetch = FetchType.LAZY)` and `@JoinColumn(name = "category_id")` on the target. Its name has to match the `mappedBy` value exactly. The risk is that a plain many-to-one and the generated back-reference both emit the same field. So the existing many-to-one test should also check that `val category:` appears exactly once in Item.

The naming has to cope with two associations between the same pair of classes. Deriving names only from class names would give two `items` and two `category` fields. I'll keep a per-class count of names already used and add a suffix from 2 upward. The second association then gets `items2`, `mappedBy = "category2"`, `category2` and `category2_id`, and the first keeps its unsuffixed names. The new test builds two 0..* associations from Category to Item. It checks that each numbering appears on both sides, including the `cascade = [CascadeType.ALL]` and lazy fetch on the collection. The generated files should come back in Category, Item order.